The screens in the home module, such as the home fragment, the food, product, market and recruit screens, their detail pages and the H5 and map pages, cannot be opened by ARouter path from other modules. Each should be reachable under a "/home/..." path so other modules can navigate to it without a compile-time dependency on the home module.

HomeFragment already uses ARouter.getInstance() to navigate outward, but it carries no route annotation of its own. That means ARouter's annotation processor generates no mapping for it, and other modules have no path to fetch it with. The same holds for the module's activities. I am putting @Route on HomeFragment and on each screen class. The path follows the "/home/ClassName" pattern, so here it is "/home/HomeFragment". All paths share the "home" group, which keeps the generated group table in one place. Annotating the classes is simpler than keeping a hand-written registry of classes. It also fits how the module already calls ARouter.

Edge cases come next. HomeFragment is a fragment, so callers will have to cast the object returned by navigation. Paths need at least two levels and must be unique across the app, so I should check for collisions. The module's build probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument set, which still needs a look. A test should check that each path resolves to the right class.